Generating the PDF leaves files locked and fails silently in several cases. When something goes wrong partway through, such as a document error, an I/O error, or a failed query of the chapters' data, the output streams and the reader stay open. The temporary and result files can then stay locked until the application exits. Apart from a missing file, the user also gets no message. Every failure should be reported to the user, and the files should always be released, whether generation succeeds or not.

Right now generatePDFFile creates two FileOutputStreams inline, one passed to PdfWriter.getInstance for tempResultFileName and one passed to PdfStamper for resultFileName, and never keeps a reference to either. On the happy path, writer.close() and stamper.close() probably release them. If an exception is thrown before those calls, nothing closes the streams or the PdfReader, and the files stay held. The catch blocks are also uneven. FileNotFoundException shows a JOptionPane dialog, but DocumentException and IOException only print a stack trace. An IllegalStateException, which I expect to come from a failed query of the chapters' data while the document is being built, is not caught at all and escapes the method.

I'll hold both streams in locals declared before the try so that a finally block can reach them, and in that block close the reader when it isn't null. Closing a stream twice should be harmless, since FileOutputStream.close has no effect once the stream is already closed. That makes it fine to close them even when writer.close() or stamper.close() already did. A small static helper can close a possibly-null stream and swallow and print any IOException from the close, so cleanup never hides the original error. I'm not wrapping everything in try-with-resources, because the writer and stamper own the streams and manage their own close order. Explicit locals plus a finally block are the least intrusive fix here. DocumentException, IOException and IllegalStateException each get the same error dialog that FileNotFoundException already uses, with the exception message as text.

A test should make the content-building step throw and then check that both output files can be deleted or reopened afterwards. It should also cover a normal run producing a valid result file.